The downloaded APK is saved to a "tmp" folder on shared external storage before the installer opens it. Any other app can swap the file there between download and install. The download should stay somewhere only this app can write to, and the system installer must still be able to read it.

Right now getTempFile builds its path from Environment.getExternalStorageDirectory() plus "/tmp/". It creates that folder and makes a "tiger…apk" temp file in it. That location is world-writable shared storage, so the package that gets installed may not be the one we downloaded. I'll base the path on mCtx.getCacheDir() instead. Only this app can write into its cache directory, and it needs no storage permission. I'm keeping the dir.mkdirs() call because it does no harm when the folder already exists.

The catch is that files in the cache dir are private by default. The package installer runs as a different user, so after createTempFile I'll call setReadable(true, false) to let it read the file. Its return value isn't checked. How the install intent hands over the file still needs a look on newer Android versions. The Environment import becomes unused, so it goes.

A test should confirm that the started intent's file has activity.getCacheDir() as its parent. It should also check the tiger/.apk name and the APK MIME type, and that the contents match the bytes that were downloaded.